On the SMS-code registration screen, a code sent to one phone number is accepted even after the user edits the mobile field to a different number. An account then gets created for a number that never received or confirmed the code. The code should only be valid for the number it was sent to. Submitting with a changed number should show the usual "wrong code" toast and create no account. The countdown timer should also stop when the screen is destroyed.

Right now the send-code path generates `verifyCode` and sends it to `mobile`. The submit check then compares only `inputVerifyCode` against `verifyCode`. Nothing records which number the code went to, so `mobile` can change between sending and submitting. The countdown timer is a local `SmsCodeCountDownTimer` that is started and then dropped. It keeps ticking against the activity after the activity is gone.

I'll store the number in a field at the moment the code is generated. On submit, I'll reject the attempt if either the code differs from `verifyCode` or the current `mobile` differs from that stored number, reusing the same `CommonUtils.isEqual` and toast 2131821318. An alternative is to clear `verifyCode` whenever the mobile field changes. That would need a text watcher and would still break if the user changes the number and then changes it back. Comparing at submit time avoids both problems.

If no code has been sent yet, the stored number is null. Submission is then probably already rejected by the code check, but the new check should also fail. I'll move the timer into a field and cancel it in `onDestroy` before calling super.

The test should send a code, then switch to another number with the correct code and expect "验证码错误" and no user created. Switching back to the original number should then succeed.